The compiled selections for the video playback episode list reference the wrong building blocks. The fragment applied to PlaybackListItemEpisodeVideo points at one selection set, and the item type used for the "items" list points at another, while the intended ones are a media-item selection set without download fields and the specific PlaybackListItemEpisodeVideo type. As a result, the fields requested and parsed for video episodes in a playback list may not match the schema. The video playback list should ask for exactly the intended media-item fields against the correct item type.

Today PlaybackEpisodeVideoSelections builds videoEpisodeSelections from __typename plus a fragment over VideoItemSelections.fields, guarded by the PlaybackListItemEpisodeVideo type condition. videoListSelections then declares currentIndex as an Int and items as a non-null list of PlaybackListItemEpisodeVideoTypes.type, nesting videoEpisodeSelections under items. Both references are wrong. The fragment should draw on MediaItemNoDownloadSelections.fields, and the items element should be PlaybackListItemEpisodeVideoTypes.playbackListItemEpisodeVideo.

The fix keeps the structure exactly as it is: same field names, same arguments, same type condition, and nonNullListOf for items. Only the fragment's field source, passed in both of its slots, and the element type change. I won't reshape items into the nested newDefaultOptions/newDefaultState wrapping that the musique list uses. The musique class notes that the video list uses nonNullListOf and that the two shapes aren't interchangeable. This fits a wider cleanup where sibling classes such as the musique, card, header and my-list selections are also being repointed at their proper selection sets. I need to check that MediaItemNoDownloadSelections exists with a public fields list, and that PlaybackListItemEpisodeVideoTypes exposes playbackListItemEpisodeVideo. The old .type member may go away elsewhere, so any other users of it need a look.

Static initialisation order matters here, because other classes warn that a static field read too early comes back null. So MediaItemNoDownloadSelections must not refer back to PlaybackEpisodeVideoSelections. A test should pin that, once the class is initialised, videoListSelections has currentIndex and items. It should also check that items' selections contain __typename plus a fragment on PlaybackListItemEpisodeVideo whose selections equal MediaItemNoDownloadSelections.fields, with nothing null in them.